When any piece of video call work fails on the shared "video_scope" coroutine scope, the whole scope is cancelled. After that, every later launch on it silently does nothing until the app restarts. One failure should stay isolated, so later video call work still runs.

Today providesVideoCoroutinesScope builds a CoroutineScope from only Dispatchers.IO.limitedParallelism(1). CoroutineScope then adds a plain Job. With a plain Job, a child that throws cancels its parent. Because the scope is a @Singleton, that cancelled Job stays around for the rest of the process, and every later launch finishes at once without running. The doc comment even describes this outcome. The fix is to add SupervisorJob() to the context, so a child's failure no longer reaches the scope. I keep limitedParallelism(1), so work is still serialized, and I rewrite the comment to match.

Edge cases: with a supervisor, a failed child's exception is still not absorbed by the scope. It goes to the uncaught-exception handler, as it already does with a plain Job. Callers probably need a look to check they catch errors themselves, or a CoroutineExceptionHandler may be worth adding. A test should launch a throwing child, then check that a second launch still runs and that the scope is still active.